The splash test carries its own private helper that finds a dialog button by walking the view tree for matching text. The new login test needs the same lookup for alert text. That text may sit in a TextView rather than a Button. I want one shared lookup that both tests use, so the tree walk is not copied between test classes.

SplashTest has a static button(View, String) method. It does a depth-first search through ViewGroup children and returns the first Button whose text equals the given string, or null if there is none. tap() uses it to click a button in the latest ShadowDialog's decor view and then idles the main looper. The new LoginTest also has to find a view by text, but for its assertAlert check the match is probably a message TextView, not a button. Matching on Button would miss it. The shared TestServer support class is already imported by both tests, so I'm putting a withText(View, String) helper there that matches any TextView.

Because Button is a subclass of TextView, tap() behaves the same: performClick works on the result, and the search still returns the first exact match in depth-first order. There is one risk. A plain TextView with the same label could appear before the button and be clicked instead. The splash dialog tests should show whether that happens. SplashTest no longer needs its View, ViewGroup and Button imports. The existing splash tests that tap dialog buttons must keep passing.